BaseUserActivity does not build. Its lifecycle binding uses AutoDispose types under short, unclear names that no longer match the other base classes and helpers. The document-detail navigation also has a broken statement where the "intent_type" flag should go. The activity should compile against the standard AutoDispose API, and opening a document should pass intent_type=false along with the document.

Today bindLifecycle returns an f.m.a.e_2<T>, built with f.m.a.d_2.a around com.uber.autodispose.android.lifecycle.b.i(this, ON_DESTROY). The names are unclear, and the rest of the code is moving off them. LifecycleHelper, BaseFragment and SharableLinkFragment now use AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from, and LifecycleHelper and SharableLinkFragment also use ObservableSubscribeProxy. If this activity keeps the old aliases, subclasses that pass bindLifecycle() to as(...) would get a type that no longer matches those helpers. So I return an AutoDisposeConverter<T> built the same way, still disposing at Lifecycle.Event.ON_DESTROY, and swap the import. I am not adding another helper layer.

The second problem is in the doc-detail route. It calls com.zenvovia.common.R("intent_type", false) as if a package were a method, so the file cannot compile. The intent is plainly to put the flag on the router builder, the same way intent_explorer_content is set with builder.T. I still need to check that T has a boolean overload. The xiaojinzi builder names (f_2, e_2, c_2) stay as they are. A test should check two things: a subscription bound through bindLifecycle is disposed once the activity reaches ON_DESTROY, and navigating to WorkSpace/DocDetail carries both the document and intent_type=false.